The chat tests never check that tapping the left picture in the chat screen's title bar slides out the side menu. The housekeeper test also presses the "call housekeeper" button without checking that the press was taken. A broken tap target or a drawer that won't open can therefore pass unnoticed. The tests should assert both behaviours as a user would see them.

In the housekeeper flow, the test calls performClick on no_keep_house_callkeephouse_btn and then reads the next started activity. It never confirms that the click was delivered. I switch that call to AppRun.tap and assert its result. I take AppRun.tap to do more than a bare performClick, probably checking that the view is visible and clickable. If the button is hidden or disabled, the test should fail right there, not later on a null intent. The chat test sends "你好" and checks the last row, but the title bar's side-menu behaviour has no coverage at all.

After the send check, I find the EaseChatFragment.TitleBar in the decor view and tap its first child, which is the left picture. The assertion I want is that the DrawerLayout main_side_lay reports isDrawerOpen(Gravity.START). The drawer slides open by animation, so checking right after the tap would probably fail. To let it settle, I pump the looper about 30 times with runUntil(() -> false, 16) and draw the decor view into an off-screen 320×470 bitmap canvas each time. Drawing matters because DrawerLayout likely moves the panel from computeScroll during draw. The logout at the end stays as it is, so the session still closes.